The search-download test that checks the "Please check your internet connection" toast makes the server unreachable by setting the https.proxyHost/https.proxyPort system properties. The other test classes do this a different way. The test should use the same unreachable-server setup as its sibling tests, so the offline behaviour is simulated consistently.

Right now anUnreachableServerAsksToCheckTheConnection sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, runs the results check, and clears both properties in a finally block. CommentDialogTest and HighScoreTest each do the same job differently: they install a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1:9 and restore the previous selector afterwards. The system properties only cover https. They may also be read once and cached by the connection stack, so this test could behave differently from the others. That is probably fragile.

I am moving the selector approach into the ServerTest base class as unreachable(Body). Body is a small interface whose run method may throw, so test code can call assertions and waitFor inside a lambda. The helper restores the previous selector in a finally, even when an assertion fails. This test then wraps its body in unreachable, and the other two tests drop their copies and the unused java.net imports. The assertions stay the same: the adapter count is 0 and the toast text is exact.